The face-collection session callback declares its own copies of the view methods the liveness strategy drives: live type, background colour, live score, face info, animation stop and view reset. These duplicate what the strategy-side view callback already defines. The session callback should be directly usable wherever the strategy expects its view callback, without a separate adapter.

Today FaceProcessCallback declares onConfigCamera, onCollectCompletion and the rest, plus six view-facing methods: setCurrentLiveType, setBackgroundColor, setLiveScore, setFaceInfo, animStop and viewReset. The strategy package already has LiveViewCallback, which probably declares those same six with identical signatures. Because the two interfaces are unrelated, a session implementation cannot be handed to the strategy as its view callback, so someone has to forward each call by hand. I could keep the duplicates and add a wrapper, but that just copies the methods again. Making FaceProcessCallback extend LiveViewCallback and dropping its own copies leaves one definition.

Before I rely on that, I need to check that LiveViewCallback's method names, parameter types and return types match exactly. Existing implementers would then still compile without edits. Once the copies go, the LivenessTypeEnum and FaceExtInfo imports are unused here and can be removed. The class comment should say the interface now covers what the strategy shows, what the session forwards and the session's own calls. A test should pass a FaceProcessCallback implementation to the strategy where a LiveViewCallback is expected and confirm each view call reaches it.